The two background workers behind the customer profile's Next button have opaque names: a class name, a dollar sign and a number. Those names say nothing about what each worker does, which makes the survey flow hard to follow in code, comments and debugging. They need descriptive names.

Today, when Next passes validation, it writes the fields into theSM.getCustomer(). If theSM.hasConnection() is true and blnSkipSurvey is false, it starts CustomerProfile$3(this, this). In every other case it calls showInfoSummaryScreen(). CustomerProfile$3 is a SwingWorker that loads the survey info. Its finished() reports a failure or goes on to start CustomerProfile$4, and in the no-survey-questions branch it does both; CustomerProfile$4 builds the SurveyInfo screen and swaps it in. I plan to rename them SurveyInfoLoader and SurveyScreenBuilder so each name says what the worker does. I considered folding them into nested classes of CustomerProfile, but they are already standalone classes that take the profile, or the loader, through their constructors. A plain rename keeps their structure and behaviour exactly as they are.

Every reference has to move together. That means the start call in actionPerformed and the class Javadoc here. In the loader, it means the class declaration, the constructor, the comments and the start of the builder. In the builder, it means the class declaration, the constructor, the parentWorker field type and its constructor parameter. The comment in ConnectedFlowTest also needs updating. Any other mention of the old names, such as debug strings, still needs a look. The connected-flow test already covers the behaviour: after the GetSurvey refusal, the flow reaches InfoSummary. It should still pass unchanged.